When the device is online but the backend service cannot be reached, scanning a QR code for a zcard, a route or a challenge should give the matching failure message and close the loading indicator. We want a test that pins this down. Without it, a regression could leave users stuck behind a spinner with no feedback.

The QR scan test in HomeTest already covers invalid codes and a null scan. It does not cover the case where the network is up but the service does not answer. Each of the three download paths needs checking. A zcard link should show zcardError. A route link, after the user answers the name prompt, should show errorImportRoutePro. A challenge link, after the code prompt, should show errorImortChallenge. After all of these, loaderShowing() must be false, so that no failure path leaves its loader open.

I simulate the outage by stopping the test server in the same test, after the offline and invalid cases. That keeps the existing setup and avoids building a separate fixture. Since the server stays stopped, this block has to come last. The answer steps matter because the route and challenge downloads probably start only after the prompt is filled in. If any path currently leaves its loader visible or shows the wrong string, the handling code for that path will need fixing too.